If the delete-confirmation dialog in the gift search screen is still open when the activity is destroyed, for example on rotation or when finishing, it is never dismissed. This leaks the window and can log errors or crash. The dialog that is actually on screen should be closed cleanly when the activity goes away.

Right now each long-press on a search-history view calls builder.setPositiveButton(...).show(), and the AlertDialog that show() returns is thrown away. In onDestroy the code checks builder and calls builder.create().dismiss(). That builds a brand-new dialog that was never shown and dismisses it. The dialog the user can actually see is never touched, so it outlives the activity and leaks its window.

My fix is to keep a field holding the AlertDialog returned by show() at both long-press sites, since both paths open the same confirmation. Then onDestroy dismisses that dialog, but only if it is non-null and isShowing(). That covers two cases: the user never long-pressed, and the user already confirmed or cancelled. If the dialog is shown a second time, the field is overwritten with the newest instance. That is fine because only one dialog can be in front at once. I don't need to drop the builder itself. A test should rotate or finish the activity while the dialog is open and check that no leaked-window error occurs.